The add-on activation screen builds its "dlc.mcaddon" file name by gluing "dlc" and ".mcaddon" together in three separate places, and it assigns a Handler to a local that is used only once. The result is noisy and easy to get out of sync. The code should be tidied so the name reads as one literal everywhere. Behaviour must not change.

The activity refers to the packaged add-on as "dlc" + ".mcaddon" in three places. Two are in the posted runnable: once for the copy inside tempDir, once for the source under getFilesDir(). The third is in the cleanup path that deletes the old filesDir copy. The split literal hides the fact that all three name the same file, and a later rename could easily touch one site and miss the others. I'll write "dlc.mcaddon" as a single literal at each site. I'm not pulling it into a shared constant yet, to keep this a minimal cleanup. If the name ever changes, a constant is the next step.

The local Handler is used only to post once, so I'll post on new Handler() directly. It still binds to the current thread's looper, and the existing comment stays accurate: the copy runs later on the main thread. The strings are identical after concatenation, so the exists() checks, the prepareDirectory interplay and the deletion logic are all unaffected. Nothing else needs to change. A test that ran before should still show the file created at tempDir/dlc.mcaddon and the old filesDir copy removed when tempDir already exists.